Playback started from a VidAuth or VidSts source is unreliable. On mobile data, choosing "continue playing" from the network tip does nothing for these sources, because only URL sources are re-prepared. With VidAuth, if the tip is not shown (for example because mobile playback is already allowed), the video never starts. With VidSts, the source is never prepared outside the tip branch. Switching URL sources after a clear can also crash on a null current source or a null title. All three source types should start, resume and switch the same way.

Right now the view remembers only one kind of source: `currentSource`, a `UrlSource`. `clearSource()` nulls it. The continue-play callback re-prepares only when `currentSource` is set. The VidAuth entry point calls `clearSource()` and `resetPlayback()`. On a mobile connection it then shows the net-change tip when `tipsView` exists, `getSP()` is false and no ad is playing. That inner check has no else, so when the tip is skipped, nothing prepares and the screen sits idle. The old comment even admits the mobile path never prepares. The VidSts entry point is worse: the branch that shows the tip is the only one there, so outside it the STS source is never handed to the player at all.

The cause is that auth and STS sources are forgotten once the setter returns. When the user taps continue on the tip, the callback has nothing to replay. So I want two more fields, `currentAuth` and `currentSts`, set in their setters right after `clearSource()` and `resetPlayback()`. `clearSource()` nulls all three, which keeps only one source "current" at a time. The continue-play callback then checks them in order after `currentSource`. For auth it reuses `prepareAuthSource`. For STS it calls `setDataSource` and `prepare` on the player directly, which matches what the STS setter itself will do.

I could instead always prepare immediately and only pause behind the tip. But that would start buffering over mobile data before the user agrees, which the tip exists to prevent. Keeping the deferred prepare and simply remembering the source is the smaller, behaviour-preserving change. In the auth setter I add an else to the inner check so that, on mobile with permission already granted (or an ad running, or no tips view), it prepares straight away. The STS setter gets an else on the connection branch that prepares when not on mobile. I also reset `lastPosition` to 0 in both setters so a new video doesn't seek to the previous one's position.

A related crash sits in the URL path. The `sameSource` comparison dereferences `this.currentSource.getTitle()`, yet the surrounding comment notes that `clearSource()` has already set `currentSource` to null by then. A null title also throws. I guard both: require `currentSource` to be non-null, and treat two null titles as equal and one null title as a mismatch. Whether `sameSource` now ends up false more often than intended after a clear probably needs a look at how `sameSource` is consumed further down.

Tests should cover several cases. VidAuth on mobile with permission already set should prepare without showing the tip. VidAuth and VidSts on mobile without permission should show the tip and prepare exactly once after continue. VidSts off mobile should prepare immediately. Switching from an auth source to a URL source should leave `currentAuth` null, so continue doesn't replay the wrong video. Finally, setting a URL source whose title is null must not throw.